The class Javadoc on the startup task class for ResteasyStandaloneBuildStep$addDefaultAuthFailureHandler334719971 runs as one very long line. That makes it hard to read and out of step with the other startup task classes. The comment should wrap to a normal width, with the same wording and meaning.

The class comment is a single line. It says the class stands for the recorded startup task ResteasyStandaloneBuildStep$addDefaultAuthFailureHandler334719971 of the Quarkus 3.2.12 build. It also says the class stores the default authentication failure handler under "proxykey34", and that finalizeRouter wraps that handler in the filter with priority 199. The line runs far past the usual margin, and the sibling startup task classes, such as the Vert.x, Prometheus, Micrometer and Agroal ones, are getting the same reflow. I want them all to look alike and to wrap near 100 columns.

This is purely cosmetic. I keep every word, the full class name, the key "proxykey34" and the priority 199 exactly as they are, and I only break the text at word boundaries. The long class name starts a new line because it does not fit after "recorded startup task". I leave the class body and the imports alone. No behaviour changes, so there is nothing new to test; compiling the project, and any Javadoc or style check it runs, should be enough.